Cloud sign-in and buddy actions in the cloud wizard fail or misbehave when the username, password or buddy ID contains characters such as &, =, +, spaces or non-ASCII letters. These values should reach the server exactly as the user typed them.

The account() helper in CloudWizard concatenates pref_cloud_username and pref_cloud_password straight into the query string. The buddy request also appends arg raw as buddy_id. A password containing "&" therefore cuts the parameter short and starts a bogus new one. A "+" or space decodes as something else on the server. So users with such credentials, or a buddy ID with reserved characters, silently get rejected or hit the wrong buddy. The fix is to percent-encode each user-supplied value before it goes into the URL. I plan to use the PelmetraLib.UrlEncode helper, though I still need to check what charset and exceptions it handles. I'm encoding the values, not the whole URL, because the separators and keys must stay literal.

The data parameter already goes through Base64Coder.encodeString. Its "+", "/" and "=" characters may need the same treatment, but that's a separate question for later. The uuid and push token are probably safe formats, so I'm leaving them alone. A test should confirm that a password like "a&b=c+d é" and a buddy ID with a space come through unchanged on the server side. It should also confirm that an empty arg still leaves buddy_id off entirely.